The calendar grid shows stale styling when you scroll or move between months. A recycled cell can keep the text colour, text size, background or top label of the day it showed before. For example, a plain day can show up highlighted, or an empty cell can still carry an old label. Each cell should look like a fresh cell before its own item is applied.

In getView of CalGridViewAdapter, a holder is made only when convertView is null. Otherwise the view and its GrideViewHolder are reused. The per-item code that follows parses each "prefix,day" string, and a day of " " marks an empty cell. That code probably changes tvDay's colour and size, the cell background, and tv's text only for some items. Nothing puts them back, so whatever an earlier position set stays on the recycled view. The fix is to record the inflated defaults once and restore them at the top of every getView call.

I could reset to hard-coded values such as Color.BLACK, but that would drift from common_calendar_gridview_item. So at creation I save tvDay.getTextColors() as a ColorStateList, getTextSize() in pixels, and the background's ConstantState in the holder. On each bind I clear tv, restore the colour, and call setTextSize with COMPLEX_UNIT_PX because getTextSize returns pixels. I reset the background from newDrawable(), so cells don't share one mutable drawable, and I pass null when there was no background. I keep setBackgroundDrawable for older API levels. A test should scroll or switch months and check that a cell first used for a styled day, then for a plain or empty day, shows the default colour, size, background and an empty label.